Equality checks in PetBagItem and in many other model classes go through an opaque helper, `Ca.q_2`, whose name says nothing about what it does. They should use the standard Kotlin runtime equality helper instead, so readers can see null-safe equality at a glance and the code drops its reliance on the unclear class.

Today PetBagItem.equals compares the nullable icon and name through `q_2.c`, imported from `Ca`. It compares the seven int fields, including isUse, directly with ==. Other classes use the same helper, and `q_2.h` appears beside `checkNotNullParameter`-style messages in constructors. That points to `c` being null-safe equals and `h` being a parameter null check, but the name gives the reader no help. I will call `Intrinsics.areEqual` from kotlin.jvm.internal, which does exactly that null-tolerant comparison. I prefer this to a hand-written `Objects.equals` because the sibling classes are moving to the same Intrinsics calls, and one convention across the codebase is easier to maintain.

Behaviour must not change. Two entries that both have a null icon or name stay equal. An entry with a null field and one with a non-null field stay unequal. isUse still takes part in equality. In this file only the import and the two calls change. Across the project every remaining `Ca.q_2` use needs converting, both `c` and `h`, before that class can go. A test should pin down equality with null icon or name on one or both sides, and inequality when only isUse differs.